Scene layer indices are referenced under scattered, inconsistent names, so the reward-collect code no longer lines up with the rest of the game scene. A spent reward icon must be taken off the same layer where the floating reward text and other effects now live, so taps on it stop.

When the collect animation finishes, `CollectListener` bounces the sprite, hides the target, detaches it from the game scene child at `LayerIds.EFFECTS`, and unregisters the owner as a touch area. The layer ids are being consolidated into a single set of indices, and effect-style content moves to `LayerIds.OVERLAY`; `FloatingText`, for example, attaches its rising label there. If this listener keeps detaching from a differently named index, it either fails to build or detaches from a layer that does not hold the icon. The icon is hidden, but it may stay attached.

I'll point the detach at `LayerIds.OVERLAY` and update the comment to match. I'll leave the touch-area unregistration as it is. `OVERLAY` (3) is easy to mix up with `OVERLAY_LAYER` (7), which the dialog dismiss code counts. This listener needs the former. I still need to check that whatever attaches the reward icon uses `OVERLAY` too. A test should pin down that after collection the icon is no longer a child of that layer and that the touch area is gone.